The delete-alarms confirmation dialog's click handler no longer builds, because it still refers to members of the alarm list activity by names that activity no longer uses. It should compile against the activity as it is now, and confirming should still dismiss the dialog and delete the selected alarms.

In the default branch, the handler casts its target to BradaRoListActivity and reads the static defaultCode into a local. It checks the captured dialog and activity for null, dismisses the dialog and then reads activity.viewModel. When that view model is non-null, it calls deleteAlarms, turning a null selection into an empty string. The activity's request-code constant and view-model field have probably been renamed to REQUEST_CODE and _viewModel. AlarmClickListener is being moved to REQUEST_CODE too, along with _adapter and the editMode accessors. So the fix here is to point at the current names rather than bring back the old ones on the activity.

Nothing else in the branch should change. The null check on the view model, the dismiss call and the empty-string fallback all stay as they are. The local defaultCode still looks unused, but I am keeping the read so the change stays a pure rename. Other callers of these members still need a check. A test should confirm that clicking dismisses the dialog, that deleteAlarms gets an empty string when nothing is selected, and that nothing is deleted when the view model is null.